The streaming app currently does not compile. Among the errors, the view model holds the room search's candidate sources, the movies list and the edu courses state, in a second, conflicting place. The build needs to succeed again without changing the app's behaviour.

In the co-watch section of StreamingViewModel, right after activeRoomMembersCount, there are two internal MutableStateFlow properties, _moviesList and _eduCourses. A comment there says they are the candidate sources of SearchCoWatchMediaResults and that Home fills the movies. I believe both names are also declared elsewhere in the class, probably where the home and education state lives. If so, they clash as duplicate members, and the class cannot build. The fix is to delete this second pair and its comment and keep the other declarations as the single source. Renaming this pair would split the state, so the room search would read lists that Home never fills. Before deleting, I still need to check that the other declarations have the same types, List<Movie> and List<EduCourse>, and are also internal, so that the search and the Home loaders keep working.

This is part of a wider effort to get the project building again. Alongside it, callers of logSocialActivityToSupabase move to a shorter signature without currentUser or roomId. The PlayerScreen call also gets its details lambda fixed. None of that touches these two flows. What a test should pin down is behaviour, not the build. Once Home loads its movies into _moviesList, the co-watch room search should list those movies. It should also list courses from _eduCourses.